Two tests spell out the same finger tap by hand. The spotlight test in BrowseTest and the welcome-image test in StartTest each obtain a down and an up MotionEvent at coordinates 5,5, 50 ms apart, and dispatch both to a view. Any further tap tests would copy this block again. I want one shared way to tap a view from these tests, so tap behaviour stays consistent and the tests read as intent.

Right now the spotlight check in BrowseTest reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN at now and an ACTION_UP at now + 50, both at 5,5. It calls root.findViewById(R.id.spotlight_image) twice to do it. StartTest builds the same pair of events against R.id.welcome_image, holding the view in a local. The duplication is the only problem. The assertions after each tap stay as they are: peekNextStartedActivity in one test, getNextStartedActivity in the other. So the expected behaviour is untouched.

BrowseTest already holds static helpers that other tests use, such as follow. I'll add a static tap(View) there next to them instead of creating a new utility class for one method. It keeps the same timestamps, offsets and coordinates, so the touch sequence the views receive does not change. StartTest then calls BrowseTest.tap and drops its SystemClock, MotionEvent and View imports, which are probably unused after that. The MotionEvents are not recycled, just as before, which is fine in tests. There is no new test to write. Both existing tap tests still expect exactly one started activity per tap, and they pin down that the helper behaves like the inline code it replaces.